When an order's state is refreshed more than once, the action buttons misbehave. A countdown started by an earlier refresh keeps running next to the new one, so the assign or delivery result handler can fire several times or act on a stale state. Separately, after the view is detached it still behaves as if it were attached. Each refresh should leave exactly one live countdown for the order, and a detached view should be treated as detached until it is attached again.

Right now `refreshOrderState` switches on the service name. In the assign and delivery branches it subscribes to `call` on `SchedulerProvider2.scheduler()` and adds that subscription to the shared `disposables` CompositeDisposable, creating the container if it is null. Nothing ever takes the earlier subscription out. Every refresh adds one more live subscription, and all of them stay active until `onDetachedFromWindow` disposes the whole container. That is why `handleAssignResult` or `handleDeliveryResult` can run again for state that has already been replaced.

I'll keep a reference to the most recent countdown subscription in a private `Disposable` field. At the start of `refreshOrderState`, if both the container and that reference exist, I'll remove it from `disposables`. In RxJava 2, `remove` also disposes the item, so the old countdown stops. This is narrower than clearing the whole composite, which the class comment says also holds other subscriptions that should keep running. After a detach the container is null and the stale reference just gets skipped. After a reattach the old reference isn't in the new container, so removing it does nothing. `onDetachedFromWindow` already disposes and nulls `disposables`, and it should also reset `attached` to false. That flag probably gets set somewhere else, and it still needs a look to confirm what reads it.

A test should call `refreshOrderState` twice for an assign or delivery order and check that only one subscription is still active and that the result handler runs once. It should also check that `attached` is false after detaching.